When a Cashe selfie or document upload fails or errors, the screen gets no signal. The failure is only logged, so the user sees nothing happen and gets no feedback. A failed or errored upload should reach the screen's observer as an unsuccessful result, so that it shows a failed upload.

Right now the upload callback's onFailure and onError only call CommonUtil.showLog. CasheDocResponsestatus, the LiveData the fragment observes, never receives a value on those paths, so the observer is not notified. Both log calls also cast response to Response<*> before concatenating. If the error path hands back something else, such as a throwable or null, that cast would probably throw inside the callback. I'll drop the cast and log the raw response instead.

For the signal, I want a CasheDocResponse whose status is false. That way the existing observer can reuse its status check and show a failed upload, with no new LiveData or error type. I don't know which constructor CasheDocResponse has, so I'll parse a minimal JSON object with Gson. Its other fields will be null or default, and I still need to confirm the observer only reads status on a false result. I'll use postValue because the callback may not run on the main thread. A test should check that both onFailure and onError emit status false, and that neither throws when response is null.